A pseudo user session cannot be given the client's location, so `getLocation()` has nothing to report for it. Terminating a session that no longer exists also fails to report the usual "session not found" error (OAMAGENT-02009). Both should behave like the other session paths, so callers can rely on them.

Today `PseudoUserSession` takes the client, the resource, the credentials and an authorize flag, but it has no way to record where the user comes from. An authorized pseudo session therefore cannot answer `getLocation()` the way a normal login does. I want an overload that also takes a location string and stores it. The existing four-argument form stays, since the authenticated-only case in the same test still uses it. Level, status and actions must not change when the location is supplied.

For termination, the server's result-code switches in `UserSession` handle 2 and 92 but not 91, the code for an unknown session. A stale id then probably ends in some generic failure rather than OAMAGENT-02009. I will add case 91 to both switches, logging and throwing `AccessException("OAMAGENT-02009", sessionId)`. This mirrors what `getSessionAttributes` already reports for the same id, and it is better than special-casing the id before the call. The tests should check that `getLocation()` returns the given value, and that `terminateSession` on a removed id throws OAMAGENT-02009, both with the default client and with an explicit client.